The cart tests stop at the cart screen; nothing yet covers the move from the cart to the order form. We need tests that tick lines, press "去结算" and check what the order form shows: the default address, the ticked lines, the goods total, the freight and the sum. They should also check that picking an address or a nearby store updates the form. These steps will repeat across several checkout tests, so the shared test base should let a test reach a loaded order form in one call.

The shared base for the cart tests can log in, open the cart once its list holds the expected number of rows, and fetch a given row. Nothing goes past the cart. To check out, a test has to press the title's right-hand button so that every line gets ticked. Then it has to wait for the bottom bar (ll_shopping_car_bottom) to show, press btn_shoppingCar_confirm, and pick up the intent that the hosting activity started. Finally it builds OrderActivity from that intent and waits for the form to load from the server stub.

I'll put this into two helpers. The first ticks every line, waits for the bottom bar to become visible, then hands off to the second. The second starts from the confirm press, so a test that has ticked lines by hand can use it on its own. Both return the ActivityController, not the activity. The address test needs to pause and resume OrderActivity so the form refreshes with the newly chosen address. The started intent comes from the cart view's context, cast to Activity, so the helpers need nothing beyond the view.

The form loads asynchronously. The reliable sign that it is ready is txt_order_priceSum_two showing the expected sum, so the caller passes that string and the helper settles on it. That way the assertions after it do not race the load. The new OrderTest should pin down the values for a two-line cart: the name, the address, the goods total, the freight, the sum and the number of line views. It should also cover the address and store choices.